Assigning a post to a user, unassigning it, and forwarding it by email can report an error even when the server accepted the request. The app should post its success events whenever the server succeeds, so users are not told that a completed action failed.

In `EngageService`, `assignPostToUser`, `unassignPost` and `assignToEmail` declare their callbacks as `Callback<ResponseCallback>`. To Retrofit 1, that makes `ResponseCallback` the body type. `ResponseCallback` is a callback class, not a data model, so the converter probably cannot build one from the reply, whether it is empty, plain text or JSON. A successful call then likely lands in `failure` instead of `success`. The fix is to use `Callback<Response>`. Retrofit 1 hands back the raw `retrofit.client.Response` without running the converter, and these calls do not need a body anyway.

I could pass a `ResponseCallback` subclass as the callback itself, but the anonymous `Callback` pattern in `Network` stays simpler if only the type parameter changes. The three anonymous callbacks in `Network` must change their `success` signature to match. A test should send success replies with an empty body and with a non-JSON body. It should check that `AssignPostToUserEvent`, `UnassignPostEvent` and `AssignToEmailEvent` are still posted on the bus, and that real HTTP errors still reach `failure`.